The company screen, where a signed-in user searches the catalogue, picks their company, and later consults or deletes that choice, is not wired into the app's hand-rolled activity component. The how-to-affiliate screen already gets its members and fragment injection, but CompanyActivity gets neither. Its selection and consultation fragments also cannot obtain their view models, so the flow opened through its screen contract cannot work. Users need to be able to set and manage their company from this screen, with the same analytics the rest of the app reports.

The activity component in AppComponents already implements a long list of per-activity injector interfaces. The company area is covered only by AffiliationSchemeActivityInjector, whose inject delegates to CompanyScreens.inject along with the analytics tracker. The fragment component builder is picked through a chain of instanceof checks: the EscActivity check hands off to EscModule, and any activity that matches nothing falls through to AuthScreens. The view model map merges each module's map, and CompanyScreens.viewModels currently takes only a context. That is enough for AffiliationSchemeViewModel, but the new company view models need analytics.

I'll follow the pattern already in this file instead of inventing a new path. I add CompanyActivityInjector to the component's interfaces and implement inject(CompanyActivity) by delegating to CompanyScreens.inject with the activity. I add an instanceof CompanyActivity branch that returns CompanyScreens.fragmentComponentBuilder with the tracker. Without that branch, the company fragments would fall through to AuthScreens, which knows nothing about them. Finally, the viewModels call site passes singleton.analyticsTracker(), because SelectCompanyViewModel and ConsultSelectedCompanyViewModel each build a CompanyAnalytics from it.

Order in the builder chain matters only if CompanyActivity also matched an earlier check. It is a distinct class, so placing the new check after the Esc check should be fine. The CompanyScreens side needs the matching inject overload, the fragment builder, and the new viewModels signature. A Robolectric test should open CompanyActivity through CompanyScreenContract. It should check that searching "acm" lists Acme, and that clicking it finishes with RESULT_OK and stores c1 for the user. It should also check that an existing selection can be consulted and deleted.